SHA512Digest writes its eight 64-bit state words through a Pack helper whose name, RemoteActionCompatParcelizer, says nothing about what it does. Anyone reading or auditing the hashing code cannot tell that the words go out big-endian. The digest also gives callers no way to take a byte snapshot of its running state. Callers that need to save a hash in progress and resume it later have nothing to use.

Right now doFinal calls finish() and then writes H1 through H8 into out at outOff, outOff + 8, and so on up to outOff + 56. Each write goes through Pack.RemoteActionCompatParcelizer, then reset() runs. The call order and offsets are fine. The trouble is that the helper's name hides that the output is big-endian, which SHA-512 requires. I'm pointing these calls at Pack.longToBigEndian. That is a rename only: the same eight calls, the same offsets, the same order around finish() and reset(). Pack is shared, so I still have to check that longToBigEndian exists there with the same (long, byte[], int) signature, and that no other callers are left on the old name.

For state capture I'm adding a public getEncodedState(). It allocates a byte array of getEncodedStateSize() and fills it with super.populateState, so the layout stays defined once in the base class rather than copied here. I need to confirm both methods exist and are reachable from this class. A test should check that doFinal still produces the standard SHA-512 output for known inputs. It should also check that getEncodedState returns exactly getEncodedStateSize() bytes and gives the same bytes for two digests that were fed the same input.